When a transport operator is tapped on the ticket search screen, the payment form opens, but it does not treat the payment as a ticket. It gets the raw "ticketsTransport" category. The ticket behaviour the form has for that kind of payment (card number, limits, invoice) therefore never applies. Opening a transport operator should give a working ticket payment form.

Today TransportTicketFindActivity builds the model from the tapped operator and starts InputPaymentDetailsActivity with the "category" extra set to the category the screen lists, "ticketsTransport". The form probably switches its fields and flow on that extra and knows ticket payments only under the "tickets" string resource. So "ticketsTransport" falls through to some default path and the ticket handling is lost. The smallest fix is to pass getString(R.string.tickets) as the category. The screen can keep querying its own listing category for the operator list. I could instead teach the form a second category name, but that would spread one concept across two keys in code I'd still need to read carefully. Mapping at the caller keeps it to one spot. I'll add a comment saying why, and extend the class doc.

A test should drive the flow from the finance menu into TransportTicketFindActivity, tap an operator, pay, and check billing. It should pin the operator id in the limits request, the invoiced amount, and that the form finishes. The pay helper needs the operator id as a parameter instead of the hard-coded kcell, and the menu row test gains the transport tickets entry.